When stored settings contain a theme mode that no option holds (for example a value left over from another build), the app cannot read them. Startup should not break on such data. The app should treat these settings as absent and start in the defaults, showing its catalog chooser with "Material" and "Material 3".

In SettingsRepository, settingsFlow maps each preferences snapshot by calling decodeSettings on the stored themeKey string whenever one exists. Probably decodeSettings throws when the themeMode number matches no option, such as 7.0. That exception escapes the map, so the flow fails and nothing downstream gets settings. The fix is to wrap the call in runCatching and take getOrNull. Undecodable data then behaves the same as an absent key: the flow emits null and the app falls back to its defaults. I prefer this to patching decodeSettings for one field, because any malformed blob should degrade the same way. It also keeps the existing null path as the single meaning of "no settings". One cost is that a bad value is dropped silently rather than reported.

The test writes the real serialized shape into the data store through edit, using themeMode=7.0 and valid values for every other field. It then starts CatalogScreen and checks that the visible texts are exactly "Material" and "Material 3", which is the default chooser.